Equality checks in PathStyleSpec and several other state classes route through a project-local null-safe comparison helper in UiHelpersKt instead of the standard Kotlin runtime one. The same check should use the standard runtime comparison everywhere, with equality behaviour kept the same.

PathStyleSpec.equals compares fields in declaration order and returns false at the first mismatch. The floats use !=. The label, points and segments go through UiHelpersKt.nullSafeEquals. OverscrollConfiguration, LeafItemState, ProjectListItemState, PullRequestItemState and the milestone diffing in ActionHandler2 all call the same helper. I want a single comparison shared with the Kotlin runtime, so I am switching each call to Intrinsics.areEqual and adding its import. Writing out a.equals(b) by hand would throw on a null label. java.util.Objects.equals would also work, but the Kotlin runtime is already a dependency, and areEqual fits the rest of the generated-style code. Whether UiHelpersKt.nullSafeEquals still has callers needs a look before anyone deletes it.

The behaviour should stay the same: null equals null, null differs from any non-null, and anything else goes through equals. The float checks and the order of comparisons stay as they are. ProjectListItemState still calls iconUrl.equals directly, so a null iconUrl on this object still throws. A test should check that two PathStyleSpec instances with null labels compare equal. It should also check that a null label differs from a non-null one, and that lists with different points or segments make equals return false.